The truck drop-down's action card reads the wrong parts of its state. Its colour should change when the field has error messages, not based on a selection. The slot after the trailing content should show the picked truck, falling back to the title when none is picked.

Today the card picks its colour by testing `dropDown.selected.isEmpty()`. It keeps the consumed `localColor` when that is empty and uses the content colour otherwise. Further down it reads `dropDown.error`, and a null value leaves `shown` null so the title renders. The drop-down state now exposes `errorStrResList`, `selectedItem` and `itemsData`, the fields `ResultsCard` and the list content use. So the colour check should test `errorStrResList.isEmpty()`, and the value read into `error` should be `selectedItem`. I could keep adapter fields on the state instead. Reading the state's own fields keeps this card consistent with `ResultsCard`.

I keep both replaceable group keys and the branch structure, so the slot layout does not move. The surrounding comments still speak of an "empty selection" and an "error", and they need a look. A test should check four things. An empty `errorStrResList` keeps the local colour, and a non-empty one switches it. A null `selectedItem` renders the title, and a picked truck is shown instead.